Opening the video from the information list crashes the app when nobody is logged in. Logged-out visitors can browse the information section, so tapping the video should open it normally, the same as for a signed-in user. The crash should be fixed and guarded by a test so that the logged-out path keeps working.

Every test in this class starts from whatever session state is left behind, and openVideoFromTheList probably ends up with a user present, so the logged-out path never runs. The crash likely comes from code on the video screen, or from work it schedules, that reads the current user from UserSessionManager without checking for null. The fix belongs in that code and still needs a careful look. What I can do here is reproduce the case: call UserSessionManager.getInstance().logout(null) first, then reuse openVideoFromTheList, which already waits until the rising-sign explanation text appears.

A plain call is not enough, because the failure may be thrown inside work posted to the main thread rather than inside the test's own call stack. On a device that uncaught exception ends the app. So I install a thread uncaught-exception handler that collects throwables into a list, call StandIn.settle() so pending work drains, and restore the previous handler in a finally block so other tests are not affected. The assertion checks that the list is empty and uses crashes.toString() as its message, so a failure shows the actual exception. The test should fix only that the screen opens without a crash. It should not assert anything about user-specific content.